In the frame editor, cancelling the frame bar leaves the new frame preview in place. It should instead put back whatever frame was committed before the bar opened, or no frame if none was. Right now the preview and the committed result can disagree after a cancel.

Today FxBorderView keeps only the decoded bitmap from changeRes. Once a new frame is picked, nothing records which FxBorderWBImageRes was there before. So the fragment's cancel handler cannot put the earlier frame back. It disposes the bar but leaves the picked frame showing. Re-decoding from a saved bitmap is awkward, and changeRes already takes a res. The simplest route is for the view to remember the res it was given and return it through a getter. The fragment grabs that when it opens the frame bar. On cancel it calls changeRes with it, which also handles null, clearing the frame. It also sets isBorder to match whether a res came back.

The test should cover two cases. Cancelling with no earlier frame must leave done() returning the untouched source. Picking one frame, committing, then picking another and cancelling must still draw the first frame, both on screen and in done(). Separately, the fragment's postFiltered callbacks should drop late results once their bar is gone.